PinSetupFragment still saves savings card data through the old CardAccess helper, which no longer matches the project's data-access naming. The savings card save after PIN setup should go through the renamed savings card DAO. Behaviour and arguments stay unchanged, and the fragment must keep compiling.

After a consumer profile comes back, sendSavingsCardRequest looks up the insurance name from ConfigRepository by the insurance type id. It reads the pharmacy name and calls CardAccess.saveCardData with those two strings, the literal 1, and the parsed insurance type id. The other data-access classes imported here follow a Dao naming style, such as PatientDao and UserPreferenceDao. The card access class is being brought in line as SavingsCardDao, so this fragment's import and call site have to follow it.

The fix is only a rename. I swap the import and the static call, and I keep the argument order and values exactly as they are, so Integer.parseInt still throws on a non-numeric id, as it does now. I still need to confirm that SavingsCardDao exposes a static saveCardData with the same signature, and search for any other CardAccess references that would break. No new test logic is needed. A compile check is enough, plus possibly one test checking that a profile result still saves the same card values.